In the My Screener tab, each time the tab's view is recreated (returning to the tab, or after an activity recreation), the list fragment is put into the container again and another back-stack entry is pushed. Any screen the user had opened over the list is replaced, and back presses have to walk through duplicate entries. Recreating the view should keep what the container already shows and leave the tab's back stack unchanged.

Right now `initContainerFragment` keeps `fmListTab1` across view recreation, because `onDestroyView` only clears the binding, and then calls `attachTab`. Whenever a binding exists, `attachTab` runs `replace` on `flScreenerContainer` and `addToBackStack` under the list class's simple name. So every recreated view pushes a new entry. The child fragment manager, though, already restores whatever was in the container: the list, or a screen the user opened over it. The replace then throws that screen away and stacks a duplicate list entry. I'll make the attach happen only when `childFragmentManager.findFragmentById(flScreenerContainer.id)` returns null. That way the list is added once, as the tab's first back-stack entry. Checking `fmListTab1` for null or `isAdded` would miss both the activity-recreation case, where the field is a fresh instance, and the case where another screen sits over the list.

I'll also update the comments. Per its comment, `ScreenerGeneralScreen.handleBackPressed` relies on that first entry carrying the class name, which is probably why I keep the name and don't drop `addToBackStack`; I still need to confirm that in `handleBackPressed` itself. A test should recreate the view, and separately the activity, with a screen open over the list, and then check that the same screen stays visible and that the back-stack entry count stays the same. A first launch should still show the list with exactly one entry.